In the editor's text tool, the text sticker swallows every touch on the photo, not just touches on the text itself. A downward swipe or fling that starts on empty photo area never reaches the views underneath. So the gesture that should dismiss the soft keyboard does nothing while text is being edited, and the keyboard stays up over the image. The sticker should only be draggable when the touch starts on the text. Touches elsewhere should behave as they do without the sticker, including a downward fling that hides the keyboard.

Right now `TextStickerView.onTouchEvent` returns true for every event and moves the text on any `ACTION_MOVE`, wherever the finger went down. Because it claims the `ACTION_DOWN`, the rest of the gesture is delivered only to it, and its parent never sees the swipe. Dragging anywhere on the layer also drags the text, which is wrong in itself.

I want to decide on `ACTION_DOWN` whether the touch hits the text. Horizontally the hit box is half of `paint.measureText(text)` either side of `x`, so it assumes the text is drawn centred on `x`; I should check the paint's alignment. Vertically it runs from `y + paint.ascent()` to `y + paint.descent()` around the baseline. I keep the result in a field and return it, so a miss returns false on the down and the gesture falls through to the views below. Later events move the text only while that flag is set. `lastX` and `lastY` are still updated on every event, so the first move after a hit has a correct delta. With empty text the measured width is zero, so practically nothing hits and everything passes through, which is acceptable. The existing text-drag test must keep starting on the text so it still moves it.

For the test I open the text tool, set the input to "Up", show the soft keyboard, and drag the layer's parent from (10, 10) down to (10, 210). I then assert through the Robolectric shadow of `InputMethodManager` that the keyboard is hidden. The `drag` helper currently stamps its events 1 ms apart. A fling check probably looks at velocity, and a 1 ms step is unrealistic, so I space the steps 10 ms apart. I still need to confirm that the parent's downward-fling handling hides the keyboard as I expect.